In the seed authentication screen, when compressing a picked image fails, nothing happens. The loading dialog probably stays up, the user gets no feedback, and the preview can show an image that was never uploaded. A failure should end the loading state and tell the user.

Both image-picking paths in this activity pass the chosen file through a compression builder that ends in launch(). Each has an empty onError(index, e) callback. The existing comment already states the problem: a failed compression sends nothing, so the preview can show an image that never went up. The upload, and probably the dismissal of the loading dialog, only run from the success callback. On a failure the dialog is likely never cleared, and the user has no idea the upload didn't happen.

In both onError handlers I'll call dismissLoadingDialog(BaseViewStatus.ERROR) and show the toast "图片压缩失败". That reuses the dialog and toast helpers the screen already has instead of adding a retry flow. Both callbacks need the same fix, since either picker can hit it. I'm leaving the preview behaviour alone, so it may still show the unuploaded image. A test should force a compression error on each path and check that the dialog is dismissed with the error status and the toast appears.